The offline-expiry preference key "flag_offline_expire" is typed out as a raw string in many adapters and in the cleanup utility, and other pref keys are scattered the same way. A typo in any copy would silently read the wrong value. We want each key defined once and every reader to use that single definition.

In LocalVideoListAdapter, the offlined-video label calls DateHelper.leavingTime with video.updateTime and PrefsUtil.getLongPrefs("flag_offline_expire", 0L). The same literal appears in the offline, recommended, hot and topic adapters, and in LocalVideoUtils.clearOfflineData. The receiver that reads the latest launch date and the feedback-info task that saves its result also spell their keys inline. Nothing ties these copies together, so a mistyped or renamed key would quietly fall back to the default of 0. I want named constants in the existing config Constants class, because that package is already imported here for WaquAPI. A per-class private constant would still leave the key duplicated across classes.

In this file the change is small. I import Constants and replace the literal with Constants.FLAG_OFFLINE_EXPIRE. The 0L default and the ZeromVideo branch stay as they are. The constant's value has to be exactly "flag_offline_expire" so that values saved by existing installs still resolve. Whatever code writes this pref probably needs a look too, so that it uses the same constant. A test should check that each constant equals the old literal.